On the feed detail screen, more comments only load when the user scrolls to the end of the page. If the first page of comments fits on the screen, which is common on a large phone, the page cannot scroll, so no further comments ever appear. The next comments should load on their own whenever the page is too short to scroll, so every reader can get past the first batch whatever the screen size.

Right now FeedDetailActivity loads more comments only from the NestedScrollView's onScrollChange callback, by calling loadMoreComments when canScrollVertically(1) is false. A scroll change never fires on a page that has no overflow, so on a tall screen the first comments fill less than the viewport and the list stops there. I am adding a layout-change listener on the content that runs the same check against feed_detail_scroll. Whenever the content lays out and there is no room to scroll down, another page is requested. The chain ends on its own once the page overflows. It probably also ends when there are no more comments, though loadMoreComments itself needs a look to confirm it guards against repeated calls and a finished list. I prefer this to a one-off check after the first load, because layout changes come after every load, sort switch and resize. I will also update the class comment.

The test needs two adjustments. The explicit layout call before scrolling goes away, and a comment notes why the default 320x470 screen still needs the scroll. After the scroll to the end, selecting a different sort would reload with the view still at the bottom and trigger an immediate extra load, so the test scrolls back to the top first. A new part of the test sets qualifiers to w1080dp-h1920dp, opens the same feed, and asserts that the seventh row arrives without any scroll.